Signing out from the navigation drawer is unreliable when the screen goes away before the server answers. If the user confirms sign-out and then leaves or destroys the activity, the reply arrives with no activity attached, and the user is never taken back to the log-in screen. The drawer also leaks database cursors and can leave its dialog showing after the view is torn down. The list of other vehicles comes back in no particular order. The drawer also does not remember which vehicle was picked. Sign-out should always finish and open log-in, and the drawer should clean up after itself.

The sign-out completion path relies on the fragment still being attached. In the older-release branch it calls getActivity().getCacheDir() to find the app data directory. At the end it builds the LoginActivity intent with getActivity() and calls the fragment's startActivity. If the hosting activity has been paused, stopped and destroyed while the sign-out request was in flight, getActivity() is probably null and the fragment is detached. So the cleanup either throws or never launches log-in. The fragment already holds mApplication, an application context that outlives any activity. I'll use it for the cache directory, the intent and startActivity. NEW_TASK is already set alongside CLEAR_TASK, which is what starting from a non-activity context needs. I prefer this to cancelling the request in onDestroyView. The user asked to sign out, and the server-side token should still be revoked and the local state wiped.

In that same older-release branch, deleting the files under the data directory does not reset SharedPreferences already loaded in memory. So I clear mSharedPrefs with a synchronous commit before the files go. Later in the method an editor is applied. The existing test expects the email to survive while access_token is gone, so I need to check that this later write still restores what should be kept and that clearing first does not break it.

The rest is resource hygiene. The method that reads is_owner and vehicle_type never closes its cursor, so I close it once the values are read. When the vehicle list is rebuilt, a new SlideMenuAdapter replaces the old one and the old cursor is simply dropped. I'll take the old adapter's cursor first and close it only after the new adapter is set on mVehicleList, so the list never points at a closed cursor. In onDestroyView I dismiss mDialog, so the confirmation or progress dialog does not outlive the view, and I close the adapter's current cursor. Both need null checks, because either may never have been created. The swap path in the click handler already closes its old cursor.

Two small behaviour fixes ride along. The query for the vehicles other than the selected one gets an explicit "vehicle_name COLLATE NOCASE ASC" order, so the list is stable and alphabetical regardless of case. When a vehicle is clicked, I write the new name into getArguments() under "vehicle_name". Then a recreated fragment comes back with the current selection rather than the one it was first opened with. This assumes the arguments bundle is always present, which still needs a look.

The test should build the tracking screen with a vehicle, click sign-out, confirm on the dialog, and idle the main looper. Then it destroys the activity before the reply. It must assert that LoginActivity is still started and that the server's tokens are empty.